The section table binding for the edit-profile screen still reads the edit profile view model through members it no longer exposes. These include a plain profileSection field, a navBarConfig LiveData, a services bundle for image lookup, and old accessors on the nav-bar style and the navigation style. The view model and the style classes have moved to a new configuration API, so this binding no longer lines up with them. The binding needs to follow the current model so the screen builds again. The screen should behave as before: card style, avatar fallback image, tablet gradient, and toolbar visibility.

Right now executeBindings reads several things straight off the view model. It reads profileSection and takes cardStyle from it. It asks getNavigation() for the avatar fallback name with getImageName(StyleAttribute.AVATAR_FALL_BACK). It looks the image up through services.getImages().find(...) with the config variant. It reads the tablet nav bar gradient through getStartColor/getEndColor. It observes navBarConfig and decides noIntent from the config's intent. Across the project, the view model and its collaborators now have a different shape. Other bindings are already moving to the new types in the same way: CardStyle in place of ArticleStyle, ContactProfile in place of UserProfile, and getStyleSpec() for date formatting. This binding has to follow, or it won't compile.

The fix is to map each old access onto the current one and keep the surrounding logic as it is. The profile section now comes from the view model's lazy-delegate holder, named profileSectionLazy$delegate, which I call getValue() on. The name is unusual, but it's the member the view model now offers. The section is still read once per pass and not observed, so the existing comment about needing a view-model rebind still holds. Card style comes from getStyle() on the section. The fallback name comes from resolveString on the navigation style. The image is resolved with AppConfigImagesKt.resolveImage, passing the view model's context app config, the name, and null. The found image is still merged with the local "avatar_fallback" default, now through LocalImageResource.copy$default with the same arguments. The gradient colours map to getGradientStartColor/getGradientEndColor. The nav bar LiveData comes from getState().

One point needs care. noIntent used to test navigationBarConfig.intent. The config no longer carries an intent, and the equivalent is customNavBar. So the toolbar is still shown only when there is no config or the config has no custom nav bar, and the app bar is still shown whenever a config exists. I'll update the comment so it no longer talks about an intent. I'm not tempted to reshape the dirty-flag logic (the 48 and 56 masks) or add more observers. The point is parity, not a redesign.

There are some edge cases. A null image name still leaves fallbackImage null. A null resolved image still leaves the plain default. The variant argument to the old find has no counterpart here, because resolveImage takes null in that position. I'll need to check that the variant is handled inside the app config. A null view model still gives null section, null config, noIntent true and hasNavBar false.

Tests should pin down three things. First, the toolbar and app bar visibility for no config, a config without customNavBar, and a config with customNavBar. Second, the fallback avatar for a missing name, an unresolved name and a resolved name. Third, that the tablet gradient picks up the start and end colours.